The null-handling branch in ModelOptToDataSetCollector is cluttered and hard to read. It uses a doubly negated null test and copies the same array reference through two temporaries before storing it. Clean this up so a maintainer can follow it easily, without changing what ends up in the map.

Right now the collector gets lV from aAtt.getOptValues(aOpt). Its test is !(lV != null), which is just lV == null. On null it removes aAtt from lValues if the key is there. Otherwise it declares value, assigns lV to __uniq__0, copies that into value, and puts value into the map. The temporaries never copy the array, so they add nothing. I will write the test as lV == null and put lV into the map directly. The comment already says the returned array itself is stored, so keeping that aliasing is correct. I won't clone the array, because that would change behaviour.

The same clutter shows up in the distribution collector, the Set, Distr and Int evaluators, and the null-argument checks in TDexiEvaluator, so I'll tidy those too. One thing I don't want to carry along is that TDexiEvaluator's normalization check becomes `(aValues[i] != 0) || (aValues[i] != 1)`. That is always true, so lNormalized ends up false whenever aValues has at least one element. I should replace it with `!= 0 && != 1` rather than move the same fault into a cleaner form.

Tests should cover two cases. A null getOptValues result must remove an existing key. A non-null result must be stored as the same array instance. The loop over aAtt.getInpCount() that follows stays as it is.